In Page219 and its sibling pages, the interstitial load code uses vague or misleading local names. A builder is called `build`, a single request is called `adRequests`, and the loaded ad parameter is `o`. This makes it hard to tell which request reaches `InterstitialAd.load`. The names should say what each value is, and behaviour should not change.

Right now the helper `AdViewRequestHelper.loadAd(adView, adRequest)` returns an `AdRequest.Builder` stored as `build`. That builder is wrapped into a new `AdRequest` named `adRequests`, and that object is what `InterstitialAd.load` receives. The plural name suggests a collection, and `build` reads like a verb. Beside the existing `adRequest`, a reader can easily mix up which request feeds the banner helper and which one goes to the interstitial load. The callback parameter `o` in `onAdLoaded` says nothing either. Other pages use names like `adRequest4` and `interstitialAd1` for the same values.

I'll rename these to `interstitialRequestBuilder`, `interstitialRequest` and `ad`, using the same names across Page218 to Page224 so the pages read alike. I'm only renaming locals, not pulling this into a shared helper. That keeps the change free of behaviour risk. The new names must not shadow the `interstitialAd` field, which is why the parameter becomes `ad`. Comments that mention the old names, such as the `adRequest4` notes in some pages, need updating too. No test change is expected beyond confirming that every page still compiles and still loads the interstitial with the same request.